The results screens and formula helpers in the angular-motion calculators cast every read from a formula's attribute and value maps: the localized COUNT text to String, each input value to ItemValue. The maps don't declare their contents, so a wrong type only fails at runtime with a ClassCastException while the screen is being built. I want those reads typed so the compiler catches such mistakes, with the screens behaving exactly as they do now.

Right now each display method, such as showDisplacement and the two other displacement formulas, runs the calculator. It then pulls the localized count text with a cast like (String) formula.getAttributes().get(ContextHolder.Count.COUNT1.toString()) and passes it to startInputForm together with the layout and the title. The comment beside the first one spells out the weakness: COUNT1 must hold a String, or the cast fails. The same pattern repeats across the frequency, radius, time and speed activities. In AngularTimeFormulas every input is read as ((ItemValue) item.getValues().get(...)).getAmount(). The root cause is probably that the attribute and value maps on the model, likely CalculatorItem, have no declared element types. I still need to confirm that. The fix belongs there: give the attributes map String values and the values map ItemValue values. Then I can drop every cast, the cautionary comment, and the ItemValue import that only the casts needed. I considered guarding each read with instanceof or String.valueOf. That would only hide a wrong type, and String.valueOf would print odd text where a failure should show.

Behaviour otherwise stays the same. An absent key still yields null. The time activity keeps reading COUNT2 for formula 2, and concatenation in the formula helpers still prints "null" for a missing attribute. Whatever writes into these maps, probably the calculators, has to compile against the new types, so I need to check those too. A test should pin down that the stored COUNT text reaches startInputForm unchanged, and that values such as "pi" are still read from the item values.